In the product component choose dialog, typing a keyword searches the whole top-level list instead of the components under the category the user has selected on the left. Results then mix in unrelated entries. The search, and clearing the keyword, should stay within the selected category's children.

Right now the text watcher clears `adapter` and then filters `data`, the full top-level list, by a case-sensitive `contains` on `getValue()`. A blank keyword adds all of `data` back. But the second list is meant to show the children of whichever entry is checked in `firstAdapter`. So any search, or clearing the keyword, puts top-level entries into the child list and loses the user's category context.

I'll read the checked entry through `firstAdapter.getData().get(firstAdapter.getCheckedIndex())` and take its `getChildren()`. That list may be null or empty, so I guard it with `ListUtils.isListNotEmpty` and fall back to an empty list. The matching rule stays case-sensitive, as before. Whether `getCheckedIndex()` can ever be out of range, for example before anything is checked, still needs a look. A test should check three things: the keyword filters only the selected category's children, a blank keyword restores exactly those children, and a category with no children yields an empty list without crashing.